The helper classes behind MainActivity's startup dialogs have misleading names. The one backing the WLAN-off dialog is named after MAC addresses, though its job is to exit the app when its neutral button is pressed. The permission callback's name differs only by letter case from the PermissionHelper interface it implements. I want names that state which screen each class serves and what it does, with no change in behaviour.

MainActivity's startup path uses three small package-private classes. NetworkPromptDialog backs the prompt that carries a checkbox; its own comment says the checkbox decides whether "hasInitTip" is saved when the user confirms. MacAddressDialog backs the dialog shown when Wi-Fi is off. After the base class handles a click, only its neutral button exits the whole app. PermissionResultCallback goes to PermissionHelper.requestNecessaryPermissions and continues startup only when permissions are granted. The names describe the dialog's message, not what the class does. The callback's name also nearly collides with PermissionHelper.PermissionResultCallBack, which invites wrong imports. I want names that carry the owning screen and the role, so I am renaming them to MainExitPromptListener, MainExitDialogListener and MainPermissionCallback.

This is a pure rename. The constructors keep the same parameters (the activity, plus the CheckBox for the prompt), and the call sites in MainActivity change only the type they construct. Everything else stays as it is: startupHandled is set first, setCanBack(false), the message text and the neutral button. The class files move to the new names. Any other reference to the old names elsewhere in the project probably needs updating too, and I should search for them. A test should confirm that the prompt still stores hasInitTip according to the checkbox. It should also confirm that the Wi-Fi dialog's neutral button still exits the app and that startup still continues only after permissions are granted.